The banner carousel adapter is hard to read in a few places because it leans on magic numbers and misleading names. `getItemPosition` returns a bare -2. The scroll-state listener checks `state == 1` and needs a comment to say what that means. The inventory-sync path passes around a value called `position` that is really a product variant ID used for lookup and for the intent extra. The Realm transaction lambda parameter is called `realm1`. I'd like this cleaned up so the intent is obvious from the code, with no change in behaviour.

Right now `getItemPosition` returns the literal -2. `onPageScrollStateChanged` tests `state == 1`, with a comment saying 1 means the user started dragging. Both values are framework constants: `PagerAdapter.POSITION_NONE` and `ViewPager.SCROLL_STATE_DRAGGING`. I believe those constants are -2 and 1, so using the names keeps behaviour identical. The names also make the comment unnecessary. I'll use them directly rather than define local constants, because the framework already names these values and anyone reading ViewPager code will recognise them. I need to check that `ViewPager` and `PagerAdapter` are imported here. The adapter probably extends `PagerAdapter` and the listener is a ViewPager listener, so they likely are, but I'll confirm.

The bigger readability problem is `syncInventoryAndOpen(position: Int)` and the `position` field in `InventorySyncCallback`. In `onResponse`, that value goes to `ProductVariant.findById` and into the "variantID" intent extra. It is a variant ID, not a pager position. The name invites someone to pass the current page index, which would silently open the wrong variant or nothing at all. It is also confusing next to `onPageSelected`, where `position` really is the page. I'll rename it to `variantId` in the method, the constructor property and both uses. I'll keep the "variantID" extra key exactly as it is, since `OrderHomeActivity` probably reads it by that string.

Inside the transaction, the lambda parameter `realm1` becomes `transactionRealm`, along with the matching parameter of `saveInventoryResponse`. That way it reads as distinct from the outer `realm`. As far as the lines here go, the body of `saveInventoryResponse` keeps passing the outer `realm` to the `fromJsonArray` calls and not this parameter. I'm not changing which instance is used, only the name.

All of these are renames or swaps of literals for equal constants, so the call sites of `syncInventoryAndOpen` in this file still work; Kotlin positional calls don't care about parameter names. I should still grep for named-argument calls elsewhere. A test could check that `getItemPosition` returns `POSITION_NONE` for any item. It could also check that a successful sync callback starts `OrderHomeActivity` with the given variant ID in "variantID" when the variant exists, and starts nothing when it doesn't.